RouteNavigator has drifted from the ScreenNavigator contract that the other navigators are being aligned to. Its overrides still use the old callback types and method names: ValueCallback3, ScreenActionLambda, goToScreens, and calls into startScreenForResult and goToScreensWithLaunchMode. Its navigation calls go through a default-argument helper driven by opaque bit masks. The class should implement the interface as it now stands, with Kotlin function-typed callbacks and the current method names. Every route it opens must behave exactly as before: dismiss, the error screen and the login hand-off. That keeps the fuel-rewards register flow compiling and navigating correctly.

Today RouteNavigator opens every route through ScreenNavigator.DefaultImpls.goToScreen$default. It passes itself, a copy of the route array, three nullable arguments and a trailing integer mask. dismiss uses mask 30, so launch mode, options, flags and the argument provider all take their defaults. The error screen uses 14, so only the ErrorDetailsProvider is honoured. The login hand-off uses 6, so 33554432 (FLAG_ACTIVITY_FORWARD_RESULT) and the LoginArgsProvider are honoured while launch mode and options default. Its overrides are typed against ValueCallback3 and ScreenActionLambda. They forward to DefaultImpls.startScreenForResult and DefaultImpls.goToScreensWithLaunchMode, and one of them is named goToScreens.

The problem is that the interface now describes these callbacks as Function1<Object, ? extends Serializable>. It names the multi-route entry point goToScreen and its helpers goToScreenForResult and goToScreen. The other navigators (CarWashNavigatorView, DeleteAccountNavigator, ConfirmationNavigator) are moving to the same shape. With the old signatures, RouteNavigator's @Override annotations no longer line up, and the class stops satisfying the contract.

I want to stop routing through goToScreen$default and call this class's own goToScreen override with every argument spelled out. I will pass LaunchMode.STANDARD where the mask used to default the launch mode. I could keep the mask helper and only fix the types. But the masks are easy to get wrong, and the sibling navigators drop them too. Explicit arguments make each call readable without decoding bits. The risk is that STANDARD must really be what the helper used as the default. That is probably so, but I still need to confirm it in the interface before I rely on it. DeleteAccountNavigator shows the one case where the launch mode really differs: it passes LaunchMode.DEEP_LINK explicitly. The options argument stays null in every call here. The forward-result flag stays at 33554432 for login and null elsewhere, so the intents built should match what the masks produced.

The overrides become goToScreenForResult and goToScreen, both taking a Function1 and delegating to the DefaultImpls methods of the same names. goToReacceptTerms keeps its name and its delegation to DefaultImpls.goToReacceptTerms, but it takes a Function1 instead of ScreenActionLambda. I need to add the kotlin.jvm.functions.Function1 import. ErrorDetailsProvider and LoginArgsProvider are now passed where a Function1 is expected, so I still need to check that they implement it. If they don't, they have to change as well. The comments above the error and login calls still explain the 14 and 6 masks. Those comments will describe arguments that no longer exist, so I should revisit them.

An edge case is the route arrays themselves. Each call still copies the resolver's array with Arrays.copyOf, so the resolver's array is never handed on directly, and I keep that. Another is that the class calls its own goToScreen, which in turn calls DefaultImpls.goToScreen. There must be no path where the default implementation dispatches back into the override, or the call would recurse. I'll confirm that from DefaultImpls.

A test should check three calls. dismiss must open the something-went-wrong route with a standard launch, no flags and no argument provider. The error screen must receive the ErrorDetailsProvider built from the given details. The login route must carry FLAG_ACTIVITY_FORWARD_RESULT and the LoginArgsProvider. goToScreenForResult and goToReacceptTerms should also pass their arguments through unchanged to the default implementations.